In ActivityType, the list adder methods addNaceCode and addActivityDescription take a parameter that is just called "x". This is out of step with the prefixed naming used elsewhere, and IDE hints and generated docs say nothing about what is passed. The parameter names should say what is added.

ActivityType has addNaceCode and addActivityDescription, and each one passes its String argument straight to the list from getNaceCode () or getActivityDescription (). Both call that argument "x". The behaviour is fine, but the name says nothing. It also breaks the Hungarian-style convention the class already follows with nIndex, under which a String gets an "s" prefix. I'll rename the parameters to sNaceCode and sActivityDescription and leave the method signatures and bodies as they are otherwise. I'm not adding null checks, because @Nonnull already states the contract and changing behaviour is out of scope.

ContactPointType has the same "x" pattern in addEmail and addTelephone, so those become sEmail and sTelephone. JurisdictionType's addName takes an ISO3166CountryType named nName, where the prefix wrongly suggests a number, so it should become aName. Java callers don't see parameter names, so nothing breaks. A compile check is all the testing this needs.